On the material details screen there are two bugs. When a user unchecks a video, it still stays in the set of chosen videos that is passed on. Also, the "copy copy" action copies the promotion URL and not the material's text, yet it still shows "复制文案成功". Unchecking should really deselect the video, and copying should put the copy text on the clipboard.

In the selection callback, the checked branch adds the video's entry to addImageList and publishes it to viewModel.videoChooseBean. The unchecked branch only removes data.id from chooseVideoList and then publishes addImageList again, unchanged. The deselected video therefore stays in the published list. I'll remove the matching entries from addImageList before setting it, using removeAll with a match on video == data.video. I match on the video field rather than the id, which is probably what the stored entries carry. Using removeAll also clears duplicates if the same item was ever added twice.

textCopyUrl copies videosBeanData.promotionUrl1, but the event name and the success toast both refer to the copy text. The screen's text looks like it sits in viewModel.cTitle, so I'll copy cTitle.getNotN() and keep the toast as it is. A test should cover checking a video, then unchecking it, and confirm that videoChooseBean no longer contains it. It should also confirm that the copy action puts the title text on the clipboard.